This autofill reporter class builds its five lazily created throttled reporters by calling a Kotlin standard-library class by an implementation-part name rather than through the library's public lazy entry point. That ties the code to library internals and can break on a Kotlin upgrade. It should use the public API, with each reporter still built once, on first use, sharing the clock.

Today the constructor stores the clock and then creates five delegates, shownSuggestReporter$delegate through selectedPasswordReporter$delegate. Each comes from LazyKt__LazyJVMKt.lazy with a mode argument of 3 and a ThrottledReporterFactory carrying this and an id from 0 to 4 that selects the reporter. The trouble is the owner class. LazyKt__LazyJVMKt looks like one part of the stdlib's multifile lazy facade, and it is probably not meant to be referenced directly. Callers should go through LazyKt. The same import and call appear across many files in the project, so I am changing them all together. I will search for any leftover references before I call it done.

Some sibling files also swap the bare integer for a LazyThreadSafetyMode constant. Here I only change the owner class and keep the arguments exactly as they are: mode 3, the same factory, the same ids. That keeps behavior identical and the edit mechanical. The raw 3 stands for LazyThreadSafetyMode.NONE, as the sibling files show, and I still need to confirm that the LazyKt overload taking it resolves and compiles. A test should check that each of the five accessors returns the reporter matching its id, that it is built only on first access, that repeated access returns the same instance, and that all five share the given clock.